Detaching pooling containers on a view tree with any registered listener currently crashes: it releases only the last listener on a view, then throws. Every listener in each view's holder tag should be released, last registered first, so detach finishes and no listener is left unreleased.

Right now the walk over a view and its descendants fetches the holder tag's holders list, computes its last index, and if the list is non-empty calls onRelease on the last entry and then throws null. Any view with at least one listener therefore aborts the whole traversal with a NullPointerException, and even without the throw only one listener per view would be released. A negative last index means the list is empty and the view is skipped, which should stay that way.

I'll replace the single call and throw with a loop that counts down from lastIndex to 0, calling onRelease on each entry. Counting down keeps the existing last-first order. An empty list still leaves the loop body unrun. Whether a listener can mutate the holders list during onRelease probably still needs a look. The class comment should also say that all entries are released. A test should attach two listeners to a child view, detach from the parent, and assert the release order is second, then first.